Signed-in supervisors, managers, admins and owners only get a sign-out on the mobile app's management screen. They should also see the live supervisor summary with a refresh, and be able to send a meeting point to workers from the app. Today they have to go to the web panel for both.

Right now MainActivity's `when` checks `state.loggedIn` first, then a top-level `isManagementRole(state.workerRole)`. For management roles it passes `ManagementWebOnlyScreen` only the state and `viewModel::logout`, so that screen has no way to refresh the live data or post a meeting point. I'm widening the screen's parameters to take `viewModel::refreshSupervisorLive` and `viewModel::sendMeetingPoint`. The `sendMeetingPoint` signature has to match `(Double, Double, String, String?) -> Unit`, and that still needs checking against the view model. The login check stays first, so a signed-out user never reaches the role check.

Alongside this I'm renaming the state fields to `isAuthenticated`, `isLoading`, `isMapLoading`, `pendingQueueCount` and `loginEmail`. The role check becomes the `String?.isManagementRole()` extension. Every reader of the old names has to follow. The role match ignores case, and a null role still counts as a worker. Tests should pin down those role cases and show that a null role lands on WorkScreen.